Reporting a clock on its detail screen shows the thank-you toast even when the server rejects the report with an error status. Users are told their report went through when it did not. An error response should show the error message instead, as a network failure already does.

In the btnReport click handler, saveReport is enqueued and onResponse always shows R.string.report_message. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. Only transport-level problems and unexpected exceptions while building the request or processing the response reach onFailure, which is where the error text is shown now. So a rejected report looks like a success. The comment above the call admits this.

The smallest fix is to check response.isSuccessful() in onResponse. When it is true, I show report_message; otherwise I show report_message_error, the same string onFailure probably already uses. Reusing that string keeps a single error wording. I could route error statuses into onFailure, but Retrofit does not do that for me, and a ternary inside the existing Toast call is clearer. The body is Void, so there is nothing to parse. I will update the comment to match. A test should check that a 2xx response shows the thank-you text, while an error status and a failure both show the error text.